The test helper that launches an activity in our Robolectric support class holds the controller in a local variable that is used only once, and that local needs its own import. It is small clutter in a file that many tests read. Behaviour must stay exactly the same.

In AppTestSupport, start(Class<T>) first calls server(). It then builds the activity with Robolectric.buildActivity(type).setup(), stores the result in an ActivityController<T> local and returns controller.get(). The local does nothing except hold the controller for that one call, and it is the only reason the file imports org.robolectric.android.controller.ActivityController. I plan to chain the calls into one return and drop that import. The call order is unchanged (server, then build, setup, get), and so is the generic return type, so callers see no difference.

I considered keeping the controller around, for example to expose it for pause or destroy lifecycle steps. Nothing in this method uses it beyond get(), though, so that would be new behaviour rather than cleanup. Before removing the import I should check that nothing else in the file refers to ActivityController, or it will not compile. No new test is needed. The existing tests that call start should pass unchanged and confirm that a fully set-up activity still comes back.